On a document's comments tab, the comment input field is hidden, and long-pressing one's own comment does nothing, when the screen is opened normally. It only appears when the screen was opened from a notification. Anyone who can see a document should be able to comment, and should be able to edit or delete their own processed comments.

Today DetailsCommentsFragment sets the visibility of details_comment_input_container from canComment, and onCommentLongClick requires both canComment and comment.isProcessed before it opens the CommentActionBottomSheetFragment. From the caller's side, the value that ends up in canComment is probably whether the screen was started from a notification (isFcmStart), not a permission. So the gate is keyed on the wrong thing, and the normal path loses the comment field and the edit/delete sheet. I will show the container unconditionally and drop canComment from the long-click check, keeping only isProcessed. I'll leave a short comment explaining why the flag is not a right.

Renaming or fixing the caller to pass a real right is an alternative. But the rule is simply that viewers may comment, so no right is needed. Still, I need to check whether canComment has other uses, or if the argument can go. The existing comment in onCommentLongClick says only the user's own comments can be edited or deleted. Yet the check I keep only looks at isProcessed, so I should look at where ownership is actually enforced. A test should open a document the normal way and see the input field. It should post a comment and check the server keeps it. Then it should long-press the processed comment, edit it (an empty text being refused), and delete it.